The accessors on the RTF reader's destination state have misleading names. `getParagraphProps()` actually returns the direct run (character) properties. `getListProps()` returns the paragraph properties, which carry the style index, list level and similar values. Anyone reading the resolution code or the table and row handling mixes the two up. The names also disagree with the shared provider interface that other builders implement. The accessors should be named for what they return, consistently with that interface and across every caller, and reader output must stay the same.

Right now `DestinationState` exposes two lazily created property bags. `getParagraphProps()` returns a `PropertyCollection2`, and its own doc comment calls that collection the "direct paragraph run properties". `getListProps()` returns a `ParagraphProperties2`. The code around them shows the mismatch. The run-property resolution copies `getParagraphProps()` into the result. The list/paragraph resolution reads attribute 1000 (the style index) from `getListProps()`. Callers elsewhere read the list level from `getListProps()` and the bidi locale 0x154 from `getParagraphProps()`. So each name describes something other than what the method returns.

`DestinationState` implements `ListFormatProvider` and marks both methods `@Override`. `OleControlBuilder` implements the same interface with `getRunProperties()` and `getParagraphProperties()`, and it forwards to the parent state's oddly named accessors. The cleanest fix is to give `DestinationState` those same two names. Then one vocabulary covers every provider. I could add new names and keep the old ones as deprecated aliases, but these classes are package-private and final. Two names for one bag would just keep the confusion alive, so I rename outright. The interface declaration itself probably needs a look to confirm it already uses the new names, or it has to change alongside.

This is a pure rename, so the method bodies stay as they are. The lazy creation, the `paragraphProps` and `listProps` fields, the 1000-key check with `getDefaultStyleIndex()` as fallback, and the `getByIndexOrFallback(..., 10)` lookup for the paragraph style all stay untouched. One thing to watch is that the paragraph style index is read from the run-property collection via `getStyleIndex()`. After the rename that reads as `getRunProperties().getStyleIndex()`. It looks odd, but it is existing behaviour and I am not changing it here. The field names and the lazy-create comments still say "paragraph" and "list", so they can mislead. I may tidy them separately.

Every caller has to follow the rename. `ContentWriter` uses the paragraph properties for header/footer style reset and row list level, and the run properties for the row revision in key 12. `RtfReaderState` reads the bidi locale. `ControlWordHandler` handles the alignment attribute and the default-style copy. `OleShapeBuilder` builds LINK run text, and `OleControlBuilder` forwards to the parent state. Any other reference in the reader package still needs a search, because the compiler only catches the ones I miss if the old names are gone.

For tests, the compile itself is the main guard. Beyond that, I want existing RTF reading tests to pin down unchanged output. Useful cases are a paragraph with an explicit style index versus the default fallback, a row whose list level is non-zero, a bidi paragraph with a 0x154 locale, and an OLE LINK field whose run keeps the parent's run formatting.